The PDF fill-colour operators (set gray, set colour, show text) build their fill from one Color2 class, while the EMF+ draw handlers build brushes from another. Both should use the single shared Color2, so colours pass between PDF and EMF code without conversion.

SetGrayColorOperator2 scales the gray operand by 255 and rounds it. It builds an ARGB colour from that value and from the alpha of graphicsState.getTextMatrix(), masked with 0xff. It then stores a copy as the fill and pushes the state through setFillColor. The problem is the type: the colour comes from the Color2 under c.a.s.internal.graphics. SetColorOperator2, ShowTextOperator and ArgbColor2 use that same class, while the EMF+ handlers such as DrawRectHandler and DrawTextHandler use a Color2 under c.a.i.internal.drawing6. Having two colour types means code that hands colours between these parts has to adapt or convert them.

I am moving everything onto the Color2 in c.a.pd.internal.drawing3, which probably offers the same fromArgb and copy methods. The rounding and alpha logic does not change, only the fully qualified type. A converter between the two types would keep the split alive, so I am not adding one. Every caller still on either old class needs to be found and switched, and setFill's parameter type needs checking. A test should pin 0.25 to gray 64 and 1.0 to 255 with the text-matrix alpha carried through.